The JSON adapter for SubtitleStyle does not build against the Moshi library the project uses. It imports types from the `aj` and `cj` packages and calls writer, reader and helper methods with unclear one- or two-letter names (`g`, `p`, `n`, `P`, `Util.m`, `Util.c`). Several other model adapters have the same problem.

I want these adapters to use Moshi's public API so the project compiles. Saved subtitle style settings must still read and write exactly as before: the same field names, the same defaults for missing keys, and the same errors for nulls.

The SubtitleStyleJsonAdapter is hand-written. In toJson it opens an object, writes nineteen named fields through shared int, double, boolean and string adapters, then closes the object. In fromJson it loops over the keys and picks a branch by index in `options`. Each non-null field clears one bit in `mask`, and a null value throws. Afterwards it either calls the primary constructor or falls back to a cached synthetic constructor that fills in defaults. The imports are a mix. `JsonReader` already comes from `com.squareup.moshi`, but `JsonAdapter`, `JsonWriter` and `Moshi` come from `aj`, there is a wildcard `aj.*`, and `Util` comes from `cj`. The method calls use names like `writer.g()`, `writer.p(...)`, `reader.P(options)`, `reader.R()`, `reader.S()`, `Util.m(...)` and `Util.c`.

Those names are unclear and do not match Moshi's public surface. Because `JsonReader` is already the Moshi type, calls like `reader.o()` or `reader.P(options)` cannot resolve, so the file cannot compile as it stands. I can map each call by the role it plays:
- On the writer, the opening call becomes beginObject, the per-field call becomes name, and the closing call becomes endObject.
- On the reader, the calls become beginObject, hasNext, selectName, skipName with skipValue for the unknown branch, and endObject.
- `Util.m` becomes `Util.unexpectedNull`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could instead drop these adapters and rely on reflection or generated adapters. But the missing-field mask and the cached constructor already encode defaults and null behaviour that callers depend on, so a straight rename keeps the wire format and the semantics intact. A small shim that re-exports the odd names would keep things compiling, but it would hide the real API. Leaning on `com.squareup.moshi.internal.Util` ties the code to an internal package. That is the same dependency generated Moshi adapters carry, so I accept it.

Several edge cases must come through the mapping unchanged:
- The `-1` branch has to skip both the name and the value. Otherwise the reader desyncs on unknown keys.
- subFont is read without a null check and clears no bit. So bit 0 stays set in every mask, including the all-present value the code compares against, and I leave that logic alone.
- A repeated key overwrites the earlier value, and clearing a bit twice does nothing.
- The constructor lookup must still end its parameter list with the trailing Int followed by the default-constructor marker, or getDeclaredConstructor will not find the synthetic constructor.

The same cleanup applies to the sibling adapters. DanmuConfigJsonAdapter, AssrtSubtitleItemJsonAdapter and MediaStreamJsonAdapter refer to `h0_2`, `l_2`, `o_2`, `m0_2`, `w_2` and `cj.f_2`. These become Moshi, JsonAdapter, Options, Types.newParameterizedType, JsonWriter and Util, and the `moshi.b(...)` lookups become `moshi.adapter(...)`. Other files probably still reference the `aj` or `cj` packages and need a look. So does the place where these adapters are registered with the Moshi builder, though that registration probably needs no change.

A test should pin down several things:
- A full SubtitleStyle survives a round trip unchanged, and toJson writes keys in the same order with the same names.
- JSON with every key present builds through the primary constructor.
- JSON with some keys missing picks up the declared defaults through the synthetic constructor.
- An explicit null for a non-nullable field such as subFontSize throws a data exception naming the field.
- A null subFont is accepted.
- An unknown key is skipped without disturbing the fields after it.

Similar round-trip checks on the other adapters would catch a mis-mapped call there.